Several source files have their androidx imports scattered. Some sit after the b.b.a.AlarmHelper import, out of alphabetical order and apart from the other androidx imports. This makes headers hard to scan and causes noisy diffs whenever the IDE reorders imports. The imports should be grouped and sorted consistently, with no behaviour change.

In this file, the androidx imports are split into two groups. Most of them sit in the androidx block. AlertDialog, AppCompatActivity, Fragment and PreferenceFragmentCompat come after b.b.a.AlarmHelper, probably because they were added at different times without anyone tidying up. The compiler doesn't care, but IDE "optimize imports" would keep moving them, which creates churn. I'll move those four into the androidx block in alphabetical order, with AlertDialog and AppCompatActivity after ActionBar, Fragment before FragmentTransaction, and PreferenceFragmentCompat after Preference. I won't add or drop any imports, so the set of symbols stays the same and nothing can newly fail to resolve.

The same cleanup applies to the sibling files: SettingsX, a preference class that imports PreferenceViewHolder after AlarmHelper, and a screen whose Toolbar import is out of order. SettingsX also swaps its fully qualified com.evdevia.alarmbow.R references for plain R. That still needs a check that R resolves there. No test is needed beyond a clean compile.